The foreground service's pre-Oreo path hard-codes the "Data Sync In Progress" text in its notification. Newer Android versions probably get their text from a shared value, so the two can drift apart, and the wording is not managed in one place. The database helpers also use misleading local names. Update and delete results are stored in variables named as if they held an inserted row id, and the list of offline submissions is named as if it held file metadata. I want the notification text to come from one source and the names to say what they hold, with no change in behaviour.

Today, on devices before O, the service builds its notification with NotificationCompat.Builder, with no channel id. It sets the app name as the title and a literal string, "Data Sync In Progress", as the content text. The class already has a NOTIFICATION_TITLE value, probably used by the channel-based path. So the old-device branch is the odd one out. If someone rewords the message, old devices keep the stale literal. The fix is to pass NOTIFICATION_TITLE to setContentText so both paths read the same value. I'm not moving the text into a string resource here. That would touch more than this one file, and the constant already exists. I also can't assume its current value matches the literal exactly, so the visible text on old devices could change slightly. That is the point, since old devices should show what newer ones show.

The naming problems are in the SQLite helpers. The method that reads OFFLINE_SUBMISSIONS fills an ArrayList<SubmissionModel> called filesMeta. It builds SubmissionModel objects from the PAYLOAD column, and in some branch sets uploadAttempts to 0 and metadata to "". Nothing in it concerns file metadata, so I'll call the list submissions. The update helpers for OFFLINE_SUBMISSIONS and FILE_UPLOAD_META store db.update's result in newRowId. The delete helpers for FILE_UPLOAD_META by FILE_NAME and OFFLINE_SUBMISSIONS by _id store db.delete's result in the same name. Both calls return a count of affected rows, not an id. The existing comment in the submission update helper already says update returns the number of rows changed. I'll use updatedRows and deletedRows so the name agrees with that comment.

This is a rename only. Each method keeps its return expression, comparing the local against -1, its catch block and log message, and the order in which it closes sqlHandlerObject and db. The comment says the boolean result is false only when the catch runs, and the renamed comparison leaves that unchanged. I'm deliberately not changing any return semantics in this pass. Whether "zero rows affected" should count as failure needs a look on its own. Mixing that into a rename would make behaviour changes hard to spot in review.

Edge cases are few because nothing executable changes. I need every former use of newRowId inside each method renamed, including the return line. The variables are method-local, so nothing outside the method can depend on them. Other helpers in the class that really do insert may also use newRowId, and there the name is correct, so they stay as they are. The typo "delting" in one log message is tempting to fix, but log text may be matched elsewhere, so I'll leave it unless I confirm nothing depends on it.

For tests, the useful thing to pin down is that on a pre-O SDK the foreground notification's content text equals NOTIFICATION_TITLE. That could be a Robolectric test that starts the service and inspects the shadow notification. For the database helpers, the existing tests, or new ones against an in-memory database, should show that update and delete still return true after a normal call and that the list of offline submissions still comes back with payloads filled in. That confirms the rename changed nothing.